The Gson imports across the Cloud Foundry code point at a package nested under our own namespace, com.garterel.cloudfoundryfoundation.cloudfoundry.com.google.gson, instead of the real Gson library. They should resolve to the real library so the sources compile against Gson's JsonObject and related classes.

This file imports JsonObject from com.garterel.cloudfoundryfoundation.cloudfoundry.com.google.gson. That path is unclear. It looks like Gson's package name with our project prefix glued in front, and the same wrong prefix shows up in every file that touches Gson. Here that means JsonArray, JsonElement, JsonNull, JsonParser, JsonSyntaxException and JsonPrimitive too. The fix is to use com.google.gson.JsonObject directly. I'd rather not add a local type or alias under our package, because that would only hide the problem, and callers and library APIs that expect Gson's own classes would not line up.

The sweep has to cover every file with the bad prefix, including the client, util, definitions and helper files, so that no wrong path is left. In the helpers I'm also switching calls like isCloudControllerResource(resourceDefinition) to the receiver form resourceDefinition.isCloudControllerResource(). That probably matches a signature change in the shared cloudfoundry package, which I still need to check. The main check afterwards is that the module compiles, plus a quick grep for any remaining "cloudfoundry.com.google" imports. Existing JSON parsing tests should pass unchanged.